Process types are passed around as bare numbers. 1 means an analytical process and 2 means an input engine, and call sites like the metadata migration hardcode them. Readers have to guess what the number means, and call sites can drift apart. Every caller should use one named definition for each process type.

In MigrateMetadata, when migrating a process, the code looks up the ProcessManager over RMI and calls createProcess with a literal 1 as the type argument. Other places follow the same convention: ProcessImpl maps 1 to ANALYTICALPROCESS and 2 to INPUTENGINE, and ProcessCreator defaults to 1 unless the type string is "IE". So the 1 here means analytical process, but nothing in the code says so. The fix is to pass AnalysisConsts.PROCESS_TYPE_AP and import AnalysisConsts, so this call site names the type it creates.

This is a pure rename of a value. The named constant must still equal 1, or migrated processes would be typed differently. That needs a look in AnalysisConsts. I keep the explicit qualified reference rather than relying on an inherited or static import. The other classes make the matching switch at the same time. A test should check that a migrated process still ends up with type AP and the ANALYTICALPROCESS object code.